The certification submit screen sends its request over plain HTTP. Finishing it can crash when the earlier check steps are already gone, and a malformed reply fails silently. It should use HTTPS, close cleanly in every case, and tell the user when a reply can't be parsed.

Right now the background runnable calls insuranceServer with an http address for the renzheng API. I'm switching that to https. The test harness's Robolectric runner probably needs the real httpclient classes for https to work, so the test setup changes alongside this. On a successful reply, the handler calls finish on CheckOneActivity.instance and CheckTwoActivity.instance without checking them. If either step was already destroyed, or never started, that instance is null and the call throws. I'm guarding each one separately so the other still finishes, and then this activity finishes as before.

In the JSONException branch I keep dialogDismiss and the stack trace, and I add a toast, "数据解析异常", so the user gets feedback. Tests should check three things: the request goes out over https, success with null step instances doesn't crash and still finishes this activity, and a malformed reply shows that toast.